Removing an account with input closing requested can freeze the app. When this runs on the main thread, the code waits synchronously for the account removal to finish, so the UI stalls until the authenticator responds. Main-thread callers should not be blocked. The follow-up work after removal and the caller's callback must still happen once removal completes. Background-thread callers should behave as they do today.

Today, in the non-legacy branch, the method calls accountManager.removeAccount with the caller's Bundle callback and handler. When closeInput is set, it then calls getResult() on the returned future, and that call blocks until the removal finishes. The existing comment already admits this can block the main thread. The wait probably exists so that the post-removal step runs only after the account is really gone. On the Naver app, that step is a NidLoginManager backup when the authenticator package is not com.nhn.android.search, though I still need to confirm exactly what follows getResult. Simply dropping the wait would let that step run too early.

So when closeInput is set and Looper.myLooper() is the main looper, I'll pass AccountManager a wrapping callback and return right away. The callback does the backup under the same condition and then runs the caller's callback if it is non-null. This reuses the asynchronous delivery AccountManager already provides instead of starting a thread of my own. The callback needs final copies of the caller callback and the package name. It also needs a new Looper import, and the comment by getResult should be updated. The early return skips whatever comes after, so I should check that nothing the main-thread path needs is lost. Callers on other threads keep the blocking path unchanged. A test should check three things on the main thread with closeInput set: the call returns without waiting, the backup runs once after removal, and the caller's callback fires. It should also check that calls from a worker thread still block.